On devices whose language uses a comma as the decimal separator, for example German, the weight chosen during new-user setup is stored as text like "70,5". Anything that later parses it as a number breaks. The stored weight needs a dot separator regardless of the device language.

In onActivityResult for request code 4, NewUiInitUserData parses the "startEdit" extra into a double. It then formats that value twice with String.format("%.1f"), once for weightText and once for the weightKg field. That overload uses the default locale, so on a comma-decimal locale weightKg becomes "70,5". weightKg is probably sent on to the server or parsed again later, probably through the JSON code this file already imports, and that expects a dot. I'm passing Locale.US to the weightKg format only. The text shown to the user keeps the default locale so it still reads naturally.

Setting a locale for the whole process would be more intrusive. Parsing the shown text back into a number would be fragile. The height branch for request code 5 and any other String.format calls still need a look for the same problem. A test should run under Locale.GERMANY and confirm that weightKg equals "70.5" while the displayed text is "70,5".